The introspection class for `DestinationDefinitionCreate` does not compile. It refers to the bean property reference type of `AbstractInitializableBeanIntrospection` by a dollar-sign name, `AbstractInitializableBeanIntrospection$BeanPropertyRef`. Java source does not accept that as a name for a nested type. The same spelling appears in the import, the static field, the array creation and all six property constructions, and the sibling introspection classes have the same problem. The class should refer to the nested type in a form the compiler accepts. Its property metadata, ordering and behaviour must stay exactly as they are, so this model can be introspected again.

The class extends `AbstractInitializableBeanIntrospectionAndReference`. In a static initializer it builds an array of six property references: name, dockerRepository, dockerImageTag, documentationUrl, icon and resourceRequirements. Each entry pairs an `Argument` carrying Jackson, Swagger and validation annotation metadata with a pair of dispatch indices: 0/1, 2/3, and so on up to 10/11. Each also gets the constant values -1, false and true. The array is then stored in `$PROPERTIES_REFERENCES`. Everywhere, the element type is written `AbstractInitializableBeanIntrospection$BeanPropertyRef`, and the import uses the same spelling.

That spelling is the cause. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type whose name literally contains the dollar sign, in package `io.micronaut.inject.beans`. There is no such type. The thing meant is the nested type `BeanPropertyRef` inside `AbstractInitializableBeanIntrospection`, and source has to reach a nested type through a dot. So the import fails first, and every later use fails with it: the field declaration, the local array, the `new ...[6]` and each `new ...(...)` call.

The fix is to write the nested type with a dot wherever it appears. I could shorten every use to plain `BeanPropertyRef`, since the corrected import brings that simple name in. Instead I am keeping the qualified `AbstractInitializableBeanIntrospection.BeanPropertyRef` form throughout. It keeps each line recognisably the same as before, so the change reads as a pure spelling correction, and it matches what the sibling introspection classes for `ConnectionResponse`, `WorkspaceRead` and `JobRefreshConfig` are getting.

One point still needs a look. A qualified name like that needs the outer name `AbstractInitializableBeanIntrospection` to resolve by itself. The import I am fixing only brings in the nested type, so I need to confirm that the outer class is imported or otherwise visible here. Visibility is probably fine because this class's superclass most likely derives from `AbstractInitializableBeanIntrospection`. If `BeanPropertyRef` is a protected nested type, it is probably still reachable from the subclass, but I'll let the compiler confirm that. Constructor arguments, indices, array size and annotation maps must not change at all. The only thing that changes is how the type is named.

The same broken spelling runs through the other generated introspection classes in these model packages. The ones named above are part of the same sweep, and there are probably more that need the identical substitution. I should search the tree for any remaining `$BeanPropertyRef` occurrences so none are missed. Otherwise the build will keep failing on whichever file is left over.

For testing, the first bar is that the module compiles. Beyond that, a test should load the bean introspection for `DestinationDefinitionCreate` and pin down its properties. It should check that exactly six are reported, in the order name, dockerRepository, dockerImageTag, documentationUrl, icon, resourceRequirements. It should also check that the types are as declared: `String` for the first three and for icon, `URI` for documentationUrl, and `ActorDefinitionResourceRequirements` for resourceRequirements. Reading and writing a value through one property would confirm that the dispatch indices still line up. Checking that the `NotNull` constraint is present on the required fields, and absent on icon and resourceRequirements, would show the metadata came through intact.